The response-to-domain mappers construct the shared domain models (PrimaryKey holder, Thumbnail, Campaign) with inconsistent property names from one item type to another. This makes the models hard to use together. The related-items mapper should use the same unified names as the others so every catalog item reads alike.

Right now the related-items mapper builds RelatedCatalogItem with primaryKey for the PrimaryKey, a Thumbnail field named isRatingNGFirst, and Campaign fields freeCount, offRate and pointRate. The other mappers each use their own variants for the same concepts. The free-item mapper uses identifier, url, roundedCorners and border. The ranking mapper uses isRatingNGLatest, and the not-purchased mapper uses url and isTall. The domain types are being settled on one vocabulary: key, imageUrl, isRatingNG, isToon, freeItemCount, discountRate and cashbackRate. So this mapper has to switch to those names or it won't compile.

The response fields stay as they are. Only the domain-side argument names change, so the values still come from isRatingNGFirst, freeCount, offRate and pointRate on the response. Renaming only at the domain boundary is better than renaming the Moshi response classes, because their property names sit beside the JSON schema and don't need to change. The RelatedCatalogItem constructor and its consumers probably also need the key rename, and that still needs a look. A test should check that each product maps in order: seriesId and productId go into key, isRatingNGFirst becomes isRatingNG, and the three campaign values land in the new fields unchanged.